The after-pregnancy screen code, like several other screens, passes raw integer literals as resource IDs for plurals, strings, drawables and colors. These numbers say nothing about which resource they mean and break silently if the generated IDs shift. The screen should refer to its resources by name, so it stays readable and correct across builds.

Right now the presenter in AfterPregnancyFactory calls getQuantityString with 2131820578 for the days subtitle, which it then upper-cases with the default locale. It also passes 2131953932 to setSubtitleSecondLine, and 2131231465 and 2131100701 to setActionButtonDrawable. All of these are hard-coded ID values. If the resource table is regenerated, these numbers can point at something else or at nothing, and no compiler check catches it. I will switch each one to its R constant: R.plurals.after_pregnancy_days, R.string.after_pregnancy_since_end, R.drawable.ic_legend_period and R.color.white. That means importing com.fenrolor.cacao.R.

Keeping the literals and adding comments would still leave them brittle. Named constants are what the resource system is designed for. The same cleanup runs through MeditationView, SettingsScreen and IvyAssigningScreen, so I am following one pattern throughout. Behaviour should not change. The plural still keys off days and the locale upper-casing stays. The one risk is picking the wrong name for a literal, so each name must resolve to exactly the value it replaces. A quick check that the subtitle text, the subtitle second line, and the action button drawable and tint render as before would pin that down.